MilestoneWidget has runs of empty lines between its methods and a stray blank line before the closing brace. They make the class harder to read and break the usual single-blank-line spacing. Tidy the whitespace so the class reads cleanly without changing behaviour.

The class has several consecutive blank lines in a few places. There is a run after the block that ends before initView, another between the refresh() call and setGames, and an extra blank line after the method that calls view.getListModel().setItems with LIST_GAME_THUMBS. These are probably leftovers from members that were deleted without removing the spacing. Nothing in the logic depends on them, so I only collapse each run to one blank line. initView, setGames and the list-populating method stay exactly as they are.

I'm not reformatting the rest of the file or touching imports, because that would mix unrelated churn into a whitespace cleanup. There is no behavioural edge case. The only check is that the class still compiles and existing tests pass unchanged. A new test would pin nothing down, since the change is purely cosmetic.